Make the picture-loading code in ReturnGoodsAdapter2 readable. The return-goods row loads its big picture through calls like d.l.a.r.a(context).a(url) and single-letter methods, so nobody can tell which is the placeholder and which the error image. It should read as plain Picasso calls and behave the same.

Today, when getBig_pic() is non-null and not empty, the adapter gets a d.l.a.v from d.l.a.r.a(context).a(url). It calls b(R.drawable.moren), then a(R.drawable.moren), then a(holder.picImage). Why these short names are used is unclear. The shape matches Picasso's with, load, placeholder, error and into, so I will write those names out and keep the arguments and order the same. The overloaded a(...) is the main trap: the drawable overload is probably error and the ImageView overload is into. The two must not be swapped.

I will use fully qualified com.squareup.picasso names rather than imports, and keep separate statements rather than one fluent chain. This matches how the same rewrite goes in the other adapters, such as GoodsListAdapter and OrderItemAdapter, and keeps the change small. I still need to check that Picasso, with its static with(Context), is on the build path. A test should confirm that a row with a URL shows moren first, and shows moren again when the load fails.